The SVG font output has three problems. First, the unicode-range value puts "U+" only on the first range, so a value like "U+0020-007E,0100-017F" is malformed after the first comma. Second, non-ASCII code points in glyph unicode values come out as a garbled literal "&#38#x..;" string, not as the actual character. Third, fonts without an OS/2 table fail while the average glyph width is being computed. The writer should produce a correct range list, glyph unicode values that hold the real characters, and it should handle fonts with no OS/2 table.

In writeUnicodeRange the loop formats each range as X4-padded start and end values joined by "-". It puts a bare ',' between ranges, and the "U+" prefix comes from somewhere before the loop, so it appears once. In the unicode-range syntax every range needs its own prefix. Changing the separator to ",U+" is the smallest fix because the leading prefix already covers the first entry. After the change, ranges 32-126 and 256-383 give "U+0020-007E,U+0100-017F". A single range and the no-range case should come out the same as now, and I will update the doc comment to say this.

encodeCodePoint writes plain ASCII as the character itself. Anything else becomes "&#38#x" plus hex plus ";", which is not a valid character reference: the ampersand entity has no semicolon and the result is text, not markup. The XML writer probably escapes attribute values when it saves, so I should hand it the real character and let it escape. Character.toChars handles code points above the BMP as surrogate pairs, which a plain char cast does not. One edge case is code point 38, the ampersand. isPlainAscii sends it to the other branch, so it now becomes a literal "&". That only works if the attribute writer escapes it, and I still need to check that it does. The comment on isPlainAscii should stop talking about an encoded form.

getUnitsPerEm reads getOs2Table() and calls getAvgCharWidth on it without checking for null. Adding a null check lets it fall back to the mean of the non-zero hmtx advance widths.

Tests should cover: a multi-range unicode-range string; a glyph at 233 whose unicode attribute serializes to the é character or its escaped form; a supplementary code point written as one character; an ampersand that serializes correctly; and a font without an OS/2 table that returns the hmtx mean.